The registration form's field names don't match what the fields hold. The name input is exposed as a "password" field, and the field called "name" actually holds the email, although the form has no password at all. Registration works only because of a chain of swaps. I want each field named for what it holds, with the same validation and the same request data, so this code stops misleading people and tests.

Right now the Register activity binds the email view to the binding's nameField slot and the name view to passwordField. RegisterSubmitListener then requires passwordField to be filled and runs FormUtils.isNameValid on nameField, which is only a wrapper around validateEmail. It sends passwordField as "fname" and nameField as "email". The success handler in Register stores prefs with the same crossed mapping. Every swap cancels another out, so the behaviour is correct. The naming is the bug, and comments were added just to explain it.

I will remove passwordField from RegistrationFormBinding and pass the name view as nameField and the email view as emailField. The listener will then check isFieldFilled on nameField and call validateEmail on emailField directly, which makes isNameValid unnecessary. I'm not switching to validateName, because the name was only checked for being filled before, and changing that would change behaviour. The check order, the phone and location checks, and the URL all stay as they are. The prefs write in Register and the test setup in AccountTest also need to use the new names. The test should pin down that "fname" carries the name, "email" carries the email, and the saved prefs match.